Some names in the graph realizer say the opposite of what the code does. The method that queues a pending edge is named as if it handled a node. The per-node walker's hasNext() returns true once its cursor is exhausted, not while items remain. The names should match the behaviour, with no change to what the code does.

For each node, GraphRealizer builds a CursorIterator and calls it repeatedly. Each call consumes out-edges while nothing is pending, and it queues an edge through realizeNode(Edge) when the edge's target is already visited or the edge is a self-loop. After each call the realizer moves the pending edges into realized and clears the list. The loop probably ends once the call reports exhaustion. So "hasNext" reads as the inverse of its real meaning, and the Iterator2 type suggests a standard iterator contract that CursorIterator does not follow. I could instead invert the return value so hasNext() is honest, but that would change control flow in the loop. Renaming keeps the logic intact.

I'll rename realizeNode to realizeEdge. I'll also put CursorIterator behind a new EdgeWalk interface with step(), and update the call site in the loop. Other implementers or users of Iterator2 probably exist and still need a check before Iterator2 is dropped or left alone. A test should confirm unchanged behaviour: self-loops and edges to visited targets end up in realized, and pending is empty after each step.